Starting UI-thread work from inside a coroutine scope is clumsy: the scope has to be passed by hand instead of calling launchUI on the scope itself. Ordinary non-coroutine code also lacks a helper that runs a block and just prints any exception.

Today launchUI takes the target scope as an explicit argument along with delayTime and the suspend block. The only tryCatch helper is an internal suspend extension on CoroutineScope, which plain callbacks and constructors cannot use. I want an extension form of launchUI that delegates to the existing one with `this` as the scope, keeping the same delayTime default of 0, so its behaviour cannot drift. On the JVM that extension compiles to a static method with the same parameter list as the scope-first launchUI, which is a platform declaration clash. I give it a different JVM name, launchUIIn, and Kotlin callers still write launchUI.

For tryCatch I add a public top-level overload that takes a plain `() -> Unit`. It catches Exception and prints the stack trace, just like the suspend version. It is not an extension, so its JVM signature differs from the suspend extension and the two do not clash. I still need to check that a `tryCatch { }` call inside a scope keeps resolving to the suspend extension. Tests should confirm that the extension launchUI runs its block in the receiving scope and honours the delay. They should also check that the plain tryCatch swallows an Exception but lets an Error propagate.